The transfer-plan tests stop at the list of steps. They never check that the line and stop names inside a step lead anywhere. In a bus plan, tapping "K308路" should open that line's stations, and tapping the stop "浙江展览馆" should open the stop's page with its arriving lines. In a subway plan, tapping the station "凤起路" should open its exits. Today nothing catches it if these in-step links break or point to the wrong screen. That matters because users move from a plan to line, stop and station details this way.

BusTransferTest already opens a bus transfer scheme, checks the rows of its step list and taps a row through BusPages.click, which goes to BMapRoutePlan. For the subway case it stops at the schemes list, checking only the start, the end and the first scheme row. The step texts hold clickable spans for line and stop names inside the textInfo view. performItemClick on the row cannot reach those spans, so the test needs a way to fire a single span. I am adding a BusPages.link helper for this. It takes the row's view, reads textInfo as a Spanned, finds the ClickableSpan whose text matches the given string and calls onClick on it. If no span matches, it throws an AssertionError naming the text and the full step, so a missing link fails clearly instead of quietly doing nothing.

In the bus test, after the route-plan screen, I tap "K308路" in row 2 and wait for BusLineStations. Its title may fill in after the screen opens, so I wait until textLine reads "K308路" rather than asserting at once. Then I set host.current back to scheme. Without that, waitFor or row would probably look at the line screen. Next I tap "浙江展览馆" in row 3 and assert the first row of BusStation. That row holds the 58路 line, the distance to the nearest bus and the stop it just passed. It depends on the test host's canned data, which I'm taking as fixed.

For the subway case, I open the first scheme and check that row 2 reads "乘坐地铁1号线经过2站,到达凤起路". I then tap "凤起路" and assert that SubwayExits lists the A exit with its place and the nearby bus and bike entries. This pins both link kinds, lines and stops, on bus plans, and station links on subway plans.